When adding a car on the car info screen, a save the server turns down (for example with the "系统维护中" maintenance message) leaves the screen unable to add the car on a second save. Retrying after the server recovers should add the car, show "添加成功" and close the screen.

The save on the car info screen (the rightTextView tap in CarInfoActivity) probably sets some state before the request. That could be an in-flight guard, a disabled button or a mode switch. The failure path probably never restores it, so once the server refuses with its maintenance message, later taps do nothing useful. I still need to look at the add-car request callbacks to see exactly what stays stuck. I'd rather reset that state on every failure outcome than drop it altogether, since it likely exists to prevent double submission while a request is pending.

The test should log in and type a plate such as "京B54321". With maintenance switched on, it taps save and waits for the "系统维护中" toast. It then clears maintenance and taps save again. It should assert that the activity finishes and that the latest toast reads "添加成功". That pins down a real retry, not just the first successful attempt.